Tapping a push notification that carries a link (a "location" field) does not open that link. The intent that should show the page as a view of the URL has its action overwritten when the notification is built, so the tap does not lead where the push meant. Link pushes should open their URL, and a test should guard this.

Today PushTarget.getContentIntent always calls setAction("open" + id) on the open intent before wrapping it in a PendingIntent. That per-id action probably exists to keep pending intents for different notifications distinct. It also clobbers any action the intent already had. When a push has a location, the open intent is presumably built as ACTION_VIEW with the URL as data, and the overwrite turns it into an action nothing handles as a link view. I could set the unique action in the place that builds the plain open intent. The smaller fix is to set the "open" + id action only when the intent has no action yet. Link intents then keep ACTION_VIEW. The request code id passed to getActivity probably still keeps them apart.

The test helper push takes only type, fid and uid. I'll give it trailing name/value pairs that it puts as extras, so a test can add "location". The new test sends a "bc" push with location https://example.org/a. It reads the saved intent behind the first notification's contentIntent and checks that the action is ACTION_VIEW and the data string is that exact URL.